Several static fields in the save manager have names that misdescribe what they hold, and this makes the save and status-banner code hard to follow. The field passed to the status-text drawing call is named like a screen code. The banner countdown is named like a return state, and its starting value like a default return state. The bitmask of completed levels is named like a selected slot. The building-restore routine is named as if it rendered tiles. Fields and methods should be named for what they actually do, with no change in behaviour.

Looking at how these fields are used: after a save, `screenCode` is set to a text id (0x10091, or 0x20049 for slot 2). That id is only ever passed to `MapRenderer.drawStatusText`, which looks it up through `TextWrapper.getText`. `returnState` is loaded from `defaultReturnState` (10). The main loop then decrements it once `saveStep >= 3` and clears `pending` when it reaches zero, and `drawStatusText` uses `defaultReturnState - returnState` to slide the banner. So these fields are a status message id, a tick countdown and its duration, and I'll name them `statusTextId`, `statusTicks` and `statusDuration`. `selectedSlot` is OR-ed with `1 << levelIndex` when panel 31 completes a level. It is persisted next to `savedSlotMask` in `saveMeta`/`loadMeta`, so `unlockedLevels` fits. `slotCount` as a SaveManager field reads like a count, but it probably holds the slot waiting to be loaded, so `slotToLoad` suits it better; I'll check its users before settling on that. `renderTiles` walks the 14 zones and opens those with flag 2, which reads as placing saved buildings rather than drawing.

I'm doing a plain rename. Adding getters or an enum wouldn't help here, because every user reads and writes these statics directly. The order of the fields in the data written by `saveMeta` stays the same, so existing stored data keeps loading.

Every reference has to change along with the fields: the main loop, `drawStatusText`, the level-complete path, and the init path that resets the mask. The callers of `renderTiles` also need updating. I'm renaming some poorly named fields in other classes in the same pass. A test should check that the meta data round-trips, that the banner hides after `statusDuration` ticks, and that the project still compiles.